The race tests depend on the order they run in. A test that ends mid-race leaves the race's engine running and other shared state in place, and the next test starts from that. The new mode tests reuse the same race-start helper, which makes this worse. Every test should start clean.

Today startRace calls Midlet.start() and then sets trackCount, selectedCar and musicEnabled. It does nothing about RaceState.engine. A real game stops the engine on every way out of a race. A test that stops mid-race, or leaves by a key press the helper doesn't follow to the end, probably leaves the engine running, so the next race starts on top of it. The lap-counting test never calls Midlet.start() at all. It goes straight to FixedMath.init() and builds a RaceManager by hand, so it takes whatever the previous test left behind.

I could put this in an @After teardown or inside Midlet.start() itself. But the harness is shared, and the new ModeJobsTest does the same reset inline before its championship flow. So I'll stop the engine right after Midlet.start() in startRace, with a comment tying it to the real exit paths. I'll also add Midlet.start() at the top of the lap test. What the tests should pin down is that each one passes alone and in any order after the drag, pit and championship tests.